The parameters of TextAdapter's onBindViewHolder and onCreateViewHolder are both called i2, which hides what they mean. When you read the bind logic, it isn't clear that items is indexed by the adapter position. Rename them to the meanings RecyclerView gives them, so the adapter is easier to read and maintain. Nothing should change in behaviour.

Right now onBindViewHolder takes an int named i2 and uses it twice to index items. Once it casts the entry to ShortcutText for the title, which becomes all upper-case for "cnn" and only first-letter capitalised otherwise. The second time it gets the summary that Glide loads into the icon. onCreateViewHolder also takes an int named i2, but ignores it and always inflates the same layout into a TitleIconViewHolder. I'll rename the bind parameter to position and the create parameter to viewType, matching what RecyclerView.Adapter passes in. This is the same kind of pass as the i/obj parameters in FolderClosure3x1 and the arraylistN/sN locals in QuickSearchLoader.

I'm keeping this to parameter names only. I could also pull items.get(position) into a single local or clean up the nested RequestBuilder casts, but either would go beyond a rename, and I want the rename to be obviously behaviour-neutral. Both references in the bind method must change together so neither is left pointing at the old name. Parameter names aren't part of the override signature, so callers and other files are unaffected. No new test is needed beyond checking that the class compiles and that any existing binding tests still pass unchanged.